Three problems show up in the measurement state machine. After a measurement run has been stopped and started again, a stale stop request can carry over into the new run. If the FM recording file cannot be created, stopping the recording crashes the app, or it tries to finalize and rename a file that was never written. When a sweep crosses 10 MHz and uses fewer points than the full buffer, the low-band and high-band corrections are split at the wrong point, so the displayed levels are off. Restarts, recording and corrected traces should all behave correctly.

In `start()` I clear `mStop` and launch the worker thread, but `mStopPending` is not reset there. That field probably records a stop that was requested but not yet carried out. If it is still true from the previous run, the new run can act on it, so `start()` should clear it next to `mStop`. Where the flag is set and read still needs a look to confirm this is enough.

In the FM recording branch, when recording switches on I build `fileName`, create `mRecordFile` and open `outputRecord`. If the `FileOutputStream` constructor throws `FileNotFoundException`, `fileName` keeps its value and `outputRecord` still points at whatever stream the previous recording left behind. When recording switches off, the `UpdateWaveFileLength` call is guarded by `null != fileName`, but the rename message is not. It calls `fileName.replace(".wav", "")`, so any path where `fileName` is null throws a null pointer exception. Even when the open failed and the name was kept, it asks the handler to rename a file that was never written. My fix has three parts. I set `outputRecord` to null before trying to open the new file, so a failed open cannot reuse the old stream. I null `fileName` in the `FileNotFoundException` handler. I move the message construction and `mHandler.sendMessage` inside the existing null check, so the length update and the what-9 rename message only happen for a file that was actually created. The write and close code probably checks `outputRecord` for null already. I still need to check that.

For a span that crosses 10 MHz, both the narrow-band and broad-band branches compute `tmpIndex` from `mdBmPowerBuff.length`, and the comment says that is a 1024-entry buffer. The trace only has `mSweepParams.getSweepPoints()` valid points, so for a smaller point count the split index is too large. Points above 10 MHz then get the low-band `mLowCorr` correction. Scaling by the sweep point count puts the split at the right frequency. Because `startFreq` is below 10 MHz and `stopFreq` is above it, the fraction is under one, so the index stays within the sweep points. I update the comment in the narrow-band branch so it no longer describes scaling by the buffer length, and I keep its 5 MHz start, 20 MHz span, 1024 points example, which still gives 256.

A test should pin down several things. A 512-point sweep starting at 5 MHz with a 20 MHz span should split at index 128, not 256, in both branches. Stopping a recording whose file could not be opened should neither crash nor send the rename message. A stop and restart sequence should leave `mStopPending` false at the start of the new run.